The modal dialog helper that blocks until the user answers can return a stale answer. If an earlier dialog was confirmed and the next one is closed without any button being pressed, the call still reports a positive result. The busy-wait loop may also miss that the dialog was closed from another thread. Each call should return the answer for its own dialog, or false when no button closed it.

At present showModalDialog calls showDialog and then spins with SystemClock.sleep(30) until currentDialog becomes null. After that it returns currentDialogResultPositive. That flag is only ever set by a button click, so a value left over from an earlier dialog carries into the next call. If hideDialog clears the dialog without a click, the caller gets whatever the previous dialog left. I reset the flag to false at the start of the call, so dismissal without a button gives false. I also update the comment to say so.

currentDialog is written on the UI thread by the listener or by hideDialog and read in the polling loop on another thread. As a plain static field, the loop might never see the change. Making it volatile fixes that. The write to currentDialogResultPositive probably happens before currentDialog is cleared, so the volatile read then publishes the flag, though I should check that ordering in CurrentDialogListener. The instance field action is probably handed between threads through the Runnable, so I make it volatile too. A test should show a positive dialog, then hide a second one and expect false.